On API 21 and later the flashlight screen still opens the legacy camera at startup and puts it in torch mode, although the torch there is driven through CameraX. The app holds a camera it never uses, and the flash is set to torch before the switch is touched. Blinking should also not reopen the camera on every on/off step. Only CameraX should light the torch on these versions, and the camera should stay open throughout blinking.

Right now onCreate calls Camera.open() whatever the API level, sets FLASH_MODE_TORCH and starts the preview. Its own comment admits that from API 21 turnCameraOn uses neither camera nor params, so the open exists only for older devices. I am putting it behind an SDK_INT below LOLLIPOP check. On those old devices the flash mode starts as FLASH_MODE_OFF, so nothing lights until the switch is on. I keep one CameraX camera handle around so the blink timer can toggle the torch on it. Rebinding per toggle would probably open and close the camera every period. I am also reworking sosRunnable to match, and the turnCameraOn call sites still need a look.

The tests should lock both points in. In the steady-switch test, flashlight.camera must be null, because on the test's API level only CameraX drives the torch. In the blink test, I observe the first camera's CameraState from ProcessCameraProvider.getInstance(app) with observeForever and record every type. Then I run through the blink modes and switch off as before. I also add drag(1) after the switch is off and check that the torch does not come back on. At the end OPEN should appear exactly once in the recorded states, which shows the camera stayed open from one toggle to the next.